When a date field in a row of the imported group-member file fails to parse, the row is still inserted with only some of its dates set, and nothing records which line was bad. Such rows should be skipped and logged instead. Also, when the import fails partway through, the file reader should be closed.

Today each row is split into fields and put into a map. The date fields, starting with str5, are then parsed with sdf inside one try block. An empty date is stored as null. A ParseException is caught and only its stack trace is printed. Every date after the failing one is never put into the map, but the row still gets a UUID and is inserted. That leaves half-populated records, and the log does not say which input line caused it. The fix is to log the offending rowStr through logger.error and then continue to the next row, so a malformed row is never inserted. The existing comment about the behaviour needs to be updated to match.

I am not defaulting bad dates to null, because that would hide data problems. One edge case matters: empty dates still map to null, not to a skip.

In the outer catch for Exception, br may still be open when the failure happens. I close it there, guarding against null, and set it to null if close itself throws. This has to happen before the existing saveTaskLog call and the failure log. The success path probably already closes br, but I still need to check that.

A test should feed in a file where one row has a bad date and check three things: that row is not inserted, its neighbours are, and an error naming the row is logged.